The add-word screen stores Indonesian–German pairs, but its fields still carry misleading names. The second input is called `Jawa`, which suggests Javanese, and the save button is just `b`. Anyone reading or extending the screen can easily think it handles Javanese words, or lose track of which control is which. The fields should be named after what they actually hold: the German word and the save button. Behaviour must stay the same.

Right now the activity reads the Indonesian text from `Indo` and the second word from `Jawa`. It then calls `database.insertWord` with the language names "Indonesian" and "German" and the codes "id" and "de". So the data going in is German, yet the field name says Javanese, and the button is a bare `b`. This is a naming mismatch only, and it probably comes from this screen once serving a Javanese pair. I'll rename `Jawa` to `Jerman` to match the Indonesian-style naming already used by `Indo`. I'll rename `b` to `saveButton`, and update every use: the `findViewById` casts, the click listener registration, the empty check and the insert call.

I'm deliberately leaving the layout id `R.id.tvJawa` alone. Renaming it would mean touching the XML resource and anything else that refers to it, which is a wider change than this cleanup needs. It stays a known leftover. The toasts, validation order and insert arguments stay exactly as they are. Nothing here is observable at runtime, so there's no new behaviour to test. A check would just confirm that an empty second field still gives "Word Not filled", and that a filled pair is still saved with "id"/"de" and shows "Save Successfully".